Every sub-screen fragment, including the utility billing payment summary, sets up the top bar itself: title, city colours, back arrow instead of the phone button, and a back action. The copies already differ slightly and are easy to get wrong. All of these screens should show the same back header, defined once, with their visible behaviour unchanged.

In the payment summary fragment, onViewCreated calls a private updateHeader. It writes directly to MainActivity's static views. It sets the title to R.string.payment and applies Constants.font_color and Constants.topBar_Color. It hides actionbar_left_phone, shows actionbar_left_back, and wires that arrow to getActivity().onBackPressed(). All of this sits in a try/catch that reports through Print.printMessage. WasteCalendarFragment, EditProfileFragment and RecycleDetailFragment carry near-identical copies. The one in RecycleDetailFragment also sets the city number.

I'm adding one protected helper in BaseFragment that takes the title. This fragment then calls it with getString(R.string.payment) and drops its MainActivity import. I could use a shared utility class or give MainActivity a method instead. A BaseFragment method fits better, because every caller already extends it and the back listener needs getActivity(). The helper sets the background before the title, which is harmless. Failures will now go through Print.log rather than printMessage. Print still needs a look for other uses before I touch that import. A check should confirm the payment title, the colours, that the phone button is hidden and the back arrow shown, and that the arrow pops back.